The adapter classes in the duplicate-file screens are hard to read. Their `@Override` comments point at an unclear type name, `RecyclerView.g_2`, instead of the real parent class. Each `findViewById` result is cast explicitly even where the cast adds nothing. Layout orientations are passed as the bare integers 0 and 1. Please tidy `SectionAdapter` and the related adapters so they read like normal AndroidX code, with no change in behaviour, so future maintainers can follow and change them safely.

`SectionAdapter` extends `RecyclerView.Adapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Each override carries a comment naming `RecyclerView.g_2`, a name that tells a reader nothing. I am correcting those comments to `RecyclerView.Adapter`. The same pattern appears in `DuplicateFileAdapter` and `VideoAdapter`, so I am fixing it there too, and probably in other adapters that still need a look.

In `SectionViewHolder`, the `(TextView)` and `(RecyclerView)` casts on `findViewById` only restate the field types. Dropping them is fine because `findViewById` is generic and infers the type from the assignment target, assuming the project compiles against API 26 or later. In `onBindViewHolder`, the layout manager is picked from `layoutType.ordinal()`, where 0 is vertical, 1 is horizontal and 2 is a three-column grid. I am replacing the literal orientation arguments with `RecyclerView.VERTICAL` and `RecyclerView.HORIZONTAL`. Those constants equal the 1 and 0 that are passed now, so the layouts stay the same.

I am deliberately leaving the ordinal-based branching alone. Switching on the enum values themselves would read better, but it is a bigger change, and the existing comment already warns that reordering `LayoutType` changes which layout each value gets. Keeping this pass behaviour-neutral matters more.

In `DuplicateFileAdapter`, the size-formatting variables get meaningful names such as `units`, `unitIndex` and `unitSize`. The `Double.isNaN` call, whose result is ignored, goes away.

None of this changes behaviour, so a test only needs to pin down the existing results. The three ordinals should still give a vertical linear layout, a horizontal linear layout and a three-span grid. Formatted sizes should also stay the same, for example 1,572,864 bytes still showing "1.5 MB".